After a single location-aware push reaches the background push service, later pushes handled by the same service instance are also treated as location-aware. A plain type 20 welcome push can then show a notification it should not. Each push should be judged only by its own is_location_aware value, so earlier pushes do not leak into later ones.

Right now the service keeps a public isLocationAware field that starts false. processStartIntent sets it to true whenever the incoming JSON has is_location_aware set to true, and nothing ever sets it back. handleNotificationData gates types 4, 10, 17 and 20 on this field. Because JobIntentService can run several work items on one instance, one location-aware push leaves the flag stuck on, and every later push of those types notifies.

I considered resetting the field at the start of each processStartIntent. That still leaves per-push state in a shared field, and handleNotificationData would still depend on call order. I prefer to read the flag from the data object handed to handleNotificationData, using optBoolean("is_location_aware") into a local variable. optBoolean returns false when the key is missing. It also probably accepts the strings "true" and "false", the same way the existing getBoolean check does. The location-aware branch in processStartIntent still drops pushes that lack either id, as before. I need to check that no other code reads the removed public field. The test should send a location-aware push and then a plain type 20 push, and assert that the second one shows nothing.